The recent-photo PhotoModel in the timeline header GraphQL models still refers to the image fields model as a class nested inside ConvertibleGraphQLModels. That model now exists as its own standalone class, so the nested reference no longer matches. As a result, the photo's `image` field cannot be typed, deserialized, unparcelled or read from a flat buffer correctly. I want this model to use the standalone image fields model everywhere it touches the image, like its sibling timeline header models, so the recent photo's image keeps loading.

Today PhotoModel imports the outer ConvertibleGraphQLModels and reaches the image type through it as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. That nested name appears in three places: the Jackson-annotated `image` field, the Parcel constructor (both the cast and the class loader passed to readParcelable), and readFromBuffer (both the cast and the class handed to getFlattenable at slot 0). The image fields model is now its own top-level class named ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so every one of these spots points at the wrong type.

I'll import ConvertibleGraphQLModels$ConvertibleImageFieldsModel directly and use it at all three sites. I'm dropping the outer import rather than keeping it alongside, because nothing else in this class seems to need it and an unused import would only confuse. The sibling models (profile picture, profile photo, and the parent recent-photo fields model with its Vect2 focus) get the same treatment. The same goes for the review batch model's switch to CommonGraphQLModels$DefaultImageFieldsModel, so the whole family stays consistent. Anything else still written against the nested name, such as getters or flatten code that references the type, probably needs a look too.

The class passed to getFlattenable and the class loader passed to readParcelable both have to be exactly the standalone type. Otherwise buffer reads or unparcelling could produce the wrong class or fail the cast. Jackson also picks the concrete type from the field declaration, so the field type matters for JSON input too. The behaviour otherwise stays the same: slot 0 for the image and cachedOffset reset to 0 in the Parcel constructor. A test should round-trip a PhotoModel through a Parcel and through a flat buffer. It should assert that `image` comes back as an instance of the standalone image fields model with its data intact, and that a null image stays null.